The app's own ads and the home-screen contact widgets are never refreshed on a regular schedule. Ads are fetched only once, when they have never been refreshed, and widgets only when something triggers them. After setup, both should refresh once a day so free users see current ads and widgets stay up to date.

The scheduler already puts one-time work on WorkManager, unique by tag and replacing a pending run. The Drive backup is the only periodic job, and it follows the backup_pref settings. AppSetup queues a single ads refresh under "manual_refresh_ads" when none has ever happened. Nothing repeats after that, so the cached AffiliateAd rows and the widgets go stale. I'll add a small static helper that enqueues a unique periodic request with a one-day period and a one-day initial delay, tagged with the given name. The delay is there because AppSetup already covers the first run with the one-time ads refresh.

I use ExistingPeriodicWorkPolicy.KEEP and not REPLACE. Setup can run more than once, and REPLACE would restart the day's countdown each time. AppSetup then calls the helper for DailyRefreshAffiliateAds and RefreshWidgetsWorker, and I update the class doc to match. A test should check that both tags end up with exactly one periodic request, and that calling the helper again leaves the existing one in place.